Sound screens built on the shared sound-list base have three user-visible problems. Tapping a sound freezes the interface until the network stream is ready to play. Sharing a downloaded sound hands other apps a bare file path that they cannot open. Leaving a screen does not stop playback or the progress ticker, so the player is never freed. I want the screen to stay responsive while a sound loads, with the player buttons showing only once it actually plays. Shared sounds should open in the receiving app, and closing the screen should free the player.

Today `play` resets `mediaPlayer`, sets the data source to a remote address built from the button's tag, and then calls `prepare()` and `start()` on the UI thread. `prepare()` is synchronous, so the screen hangs for as long as the stream takes to buffer. `share` puts `Uri.parse(archivo)` into `EXTRA_STREAM`, where `archivo` is a plain path with no scheme, so the receiving app gets nothing it can resolve. The class has no `onDestroy`, so `hdlr` can keep reposting `UpdateSongTime` after the activity is gone, and the `MediaPlayer` is never released.

For loading, I switch to `prepareAsync()` with an `OnPreparedListener`. The start, the pause/play visibility, `songPrgs.setMax`, the duration label and the first `UpdateSongTime.run()` all move into `onPrepared`, because duration is only meaningful once the player is prepared. I could move a blocking `prepare()` onto a worker thread instead, but the player already has an asynchronous path that calls back on the main looper. That avoids extra threading and marshalling back to the views. Between the tap and `onPrepared`, I hide both `pausebtn` and `playbtn` so nobody can pause or resume a player that is still preparing. The song name is still set immediately so the user sees what is loading.

For sharing, `Uri.fromFile` would be the obvious quick fix, but a `file://` URI handed to another app fails on current Android versions. So I hand out a content URI from `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser's target can read it. The authority I pass is `getPackageName()`. The manifest therefore has to declare a provider with exactly that authority, plus a paths resource covering the `Download/whatSounds` folder on external storage. `FavoritesActivity` gets the same treatment with its own `AUTHORITY` value, and I still need to check that both agree with the manifest entry.

For teardown, `onDestroy` first removes the `UpdateSongTime` callbacks and then calls `mediaPlayer.release()`. The order matters, because the ticker reads the player's position and must not run against a released player. `FavoritesActivity` has its own player and handler, so it needs the same `onDestroy`.

Edge cases. If the user taps a second sound while the first is still preparing, `play` removes the ticker and calls `reset()`, which abandons the pending preparation. The listener is then set again for the new source, so only the latest sound should start. If the activity is destroyed mid-preparation, `release()` should stop any `onPrepared` from arriving. A failed async prepare no longer throws from `play`; the buttons simply stay hidden. That is acceptable for now, but it is worth noting.

Tests need adjusting. Because starting now happens on a callback, the play test has to idle the main looper after clicking before it checks the song name and the "3 sec" duration. A test should also pin that both player buttons are invisible right after the click and before idling. The share path should be asserted to carry a content URI with the read-grant flag rather than a raw path. Another test should show that destroying the activity through its controller leaves no pending `UpdateSongTime` posts.